When the ranking list is refreshed or paged several times quickly, an older request can respond after a newer one. Its data then overwrites the list, or it shows an error toast, for a request the user no longer cares about. Only the most recent request's response should update the ranking screen.

Today every ranking request in RankingBaseFragment is handed a fresh RankingCallback. Both onSuccess and onFailure act on the response with no check: they stop the refresh indicator, and then either call handleResult or show a toast, for example the "no ranking" message when error is -9. Nothing ties a response to the request that is current now. If a pull-to-refresh and a load-more overlap, or the rank type changes mid-flight, the slower reply wins. Because offset is state on the fragment, the list can end up mixed or wrong.

I'll keep a counter on the fragment and have each callback take the next value in its field initializer, so building the callback is what stamps the request. Each handler returns early unless its stamp still equals the counter. Cancelling requests in the network layer would need changes to code I'd rather not touch, and a simple stamp is enough here. A stale response also skips stopRefresh, which is fine because the newer request will stop it. This assumes callbacks are created and delivered on the main thread. A test should fire two requests, complete the first one last, and check that its result and its toast are both ignored.